The connection pool's naming is misleading. Status value 2 is labelled as "waiting for socket", but it really marks a connection that is occupied (in use), and the counting method's documentation repeats the wrong meaning. Local variables holding an address and a port are prefixed as if they were integers, though they are strings. On systems whose file separator is '/', the operating-system label is set to an unclear value instead of a plain name. I want names, documentation and that label to say what they mean, so the pool can be read and monitored without guessing.

Today the pool tracks each connection's state as a byte: 0 is DisconnectStatus, 1 is ConnectedStatus, and 2 is named WaitSocketStatus. Both loops in mngGetARConnCount bucket connections into a three-slot array using these constants, and the Javadoc tells callers that slot 2 means "waiting for socket". That is wrong: status 2 marks a connection that is taken and in use. Anyone reading the counts, such as a monitoring page, would misread busy connections as stalled ones. The comparisons are correct, though; only the name and the documentation are wrong.

I will rename the constant to OccupiedStatus and keep its value of 2. It is private static final, so the only references should be the two branches in mngGetARConnCount and the declaration, and the counting logic does not change. I considered just adding a comment next to WaitSocketStatus. But the name appears at every use site, and a comment beside the declaration would not fix how those comparisons read. I will rewrite the Javadoc to describe index 2 as occupied. It will keep the note that other status values are not counted and that IP and port must match exactly.

The second issue is local naming. In the reconnect path and in initARConnectionPool, the address and port come from mngGetSAddress, mngGetSPort and the string config table, yet they are called iIP and iPort. Elsewhere in this code base, the i prefix goes on ints and bytes (iConnNo, iRet, iConnCount) and the s prefix goes on strings (sARConfig, sOS). I will rename them to sIP and sPort. This matches the parameter names mngGetARConnCount already uses. The renames are local and do not change what gets passed to ARConnect. The same cleanup is going on in other classes: ARConnection's isWindows becomes isUnix, because it returns true for a '/' separator, and misspelled names such as op_brach_no and iFiledCount are corrected there. So this file should line up with them.

The one change that alters behaviour is the OS label. When the file separator is '/', sOS is currently set to "swodniW", an unclear string that no reader would recognise as an OS name. The Windows branch already uses "Windows", so the '/' branch should use "Unix". This is the same '/'-means-Unix reading that the isUnix rename makes explicit. Before I finalise this, I still need to check where sOS goes once it is computed. If any code compares it to the old literal, or stores it somewhere that is later matched, it has to change along with this. Otherwise code on '/' systems would silently take a different branch.

Tests should check that mngGetARConnCount counts a status-2 connection in index 2, counts statuses 0 and 1 in indexes 0 and 1, and ignores other values. For the filtered version, entries with a mismatched address or port must not be counted. A separate check should confirm that the OS detection yields "Unix" when the separator is '/' and "Windows" otherwise. Reconnecting a disconnected slot should still pass the slot's own address and port to ARConnect.